Looking up a table's columns leaks a database connection on every call. Both column-lookup methods in TableUtil fetch database metadata and close only the result set, never the connection the metadata came from. Repeated lookups can therefore drain a pooled DataSource. Each lookup should give its connection back when it finishes, whether it succeeds or throws, and the returned column names should stay the same.

Today both methods call ConnectionManager.getDataBaseMetaData(dataSource) inside a try-with-resources that declares only the ResultSet from getColumns. The DatabaseMetaData is tied to a Connection, but that connection is never named here, so nothing closes it. I expect that helper opens a fresh connection from the DataSource each time, though I still need to check it. If it does, every lookup leaves a connection checked out, and a pool eventually blocks or runs out. The arguments to getColumns stay as they are: a null catalog, the schema name (null when none was given), the updated table name, and a null column pattern. Reading column 4 (COLUMN_NAME) also stays as it is.

The fix is to call dataSource.getConnection() myself and declare that Connection as the first resource in the same try, before the ResultSet. Resources close in reverse order, so the result set closes first and the connection after it. The connection still closes if getColumns or next() throws. Wrapping the helper would also work, because its return value's getConnection() gives a handle on the connection. That needs a java.sql.Connection import. I should also check whether ConnectionManager.getDataBaseMetaData has other callers that leak in the same way. A test should use a mock or counting DataSource, call both methods, and assert that every connection obtained is closed, including when getColumns throws. It should also assert that the column names and the delimited string are unchanged.